Across the codebase, `o.EventRepository` and `o.ServiceLocator` are imported under different local aliases in each file: EventSession, AnalyticsModule, PreferencesFactory, AppContainer, DeviceEnvironment and others. That makes the same dependency look like many different things and makes searching and review harder. Every file should refer to these types by their real names. Behaviour must not change.

In the event tracker, `o.EventRepository` is imported as `EventSession` and `o.ServiceLocator` as `AnalyticsModule`. The `session` parameter is typed with the alias, and the secondary constructor pulls `eventSession()`, `analyticsApi()`, `scope` and `offlineEventStore()` through `AnalyticsModule`. Nothing here depends on the alias itself; it only hides that this is the same locator and repository used everywhere else. I drop the `as` on those two imports and spell out `EventRepository` and `ServiceLocator` at each use. I leave `o.RecordStore as OfflineEventStore` alone, because this cleanup covers only these two types.

The same rename has to happen in every file that aliases these two. That includes the view models, the logout function, the nav fragment, `SourceLoader` and `PdfDownloader`. A few files lose the alias imports entirely. Those files need a check that `EventRepository` and `ServiceLocator` still resolve, probably because they share the `o` package. In every file the alias must be gone from all call sites, not just from the imports, or the build breaks. This is a pure rename, so compiling is the real test, and the existing tracker tests should pass unchanged.